The toolbar and context-menu wiring for the field actions in ReschemaView is hard to read. The listener classes attached to "Add new field", "Extract selected field to a different collection", "Unwind selected array/object" and "Embed selected field" have names that describe some other action (Export, Validate, Copy, Apply). Anyone changing these buttons has to open each listener to find out what it does. I want every listener's name to match the action it triggers, so the wiring can be read and checked at a glance. Each button and menu entry must keep doing exactly what it does now.

Right now ReschemaView builds each field action twice, once as a ToolItem on the fieldActions toolbar and once as an AcceleratorMenuItem in the context menu. Both hook up the same listener class. The add-field item and menu use ExportSelectionAdapter, whose widgetSelected calls owner.addTargetField(). Extract uses ValidateListener, which calls owner.extractCollection(). Unwind uses CopySelectionAdapter, which calls owner.unwindField(). Embed uses ApplySelectionAdapter, which calls owner.embedField(). The behaviour is correct. Only the names are wrong, and the class Javadocs and comments already say what each one really does, for example "The unwind button forwards to the owning view's unwind action" sits on CopySelectionAdapter.

The problem is naming. No button misbehaves. These package-private adapters seem to have been named before their bodies were settled, or were reused without being renamed. The cost is that a reader of ReschemaView sees "Validate" on the extract button and "Export" on add-field and has to open each class to trust the wiring. That makes it easy to attach the wrong listener when the next action is added.

I'll rename the classes so each name states its action, and keep the bodies as they are. The adapter that calls addTargetField becomes AddFieldSelectionAdapter, unwindField gets UnwindSelectionAdapter, embedField gets EmbedSelectionAdapter, and extractCollection gets ExtractCollectionListener. In ReschemaView only the constructor names change, at both the toolbar and the menu site for each action, so the two entry points keep sharing the same class. Another option is to replace the small classes with inline lambdas or anonymous adapters that call the owner method directly. That would remove the naming problem, but it is a larger change than needed and breaks the pattern the other items in this view follow. Renaming keeps the structure and fixes the misleading part.

The rename runs through several files at once, so it amounts to a rotation of names. ValidateListener, which currently does extract, becomes MoveToParentListener and calls moveFieldToParent(). CollapseTreeListener, which currently calls deleteTargetFields(), takes the ExtractCollectionListener name and body. In effect a source file keeps its name and changes its class, so I have to make sure no two classes end up with the same name, and that every file name matches its public-or-not top-level class. Beyond the four pairs here, the move-to-parent and delete actions are probably wired elsewhere in ReschemaView or nearby through the old ValidateListener and CollapseTreeListener names. Those sites still need a look, so that delete still ends up calling deleteTargetFields() and move-to-parent calls moveFieldToParent() under whatever names they end up with. Any other references to the old class names need the same check.

A couple of small points. The add-field adapter keeps its stray semicolon after widgetSelected. It is harmless but odd, and I'll leave it rather than mix a cleanup into the rename. Nothing changes in tooltips, menu texts, icons or toolbar order, so users see no difference.

A test should pin down the mapping from each widget to its owner method. Selecting the add-field tool item and its menu item should call addTargetField. Extract should call extractCollection, unwind should call unwindField, and embed should call embedField. If the tests also cover the delete and move-to-parent items, they show that the rotation of names did not swap any action. Since the change should be behaviour-neutral, a clean compile and an unchanged result from those checks is the real confirmation.